On the question upload screen, a failed grading submission shows "评分失败，请点击重试!" and lets the user tap to retry. If that retry also fails, further taps should keep working: each tap should submit again, with no back-confirmation dialog appearing. Once the network is back, a tap should succeed, store the mark, and open the result detail screen. We need a regression test that covers this repeated-failure path.

The existing tests cover a single failure followed by a successful retry, but not a retry that itself fails. I am worried that after the second failure the retry container stops resubmitting, or that tapping it brings up the "backwindowdialog" fragment the way a back press would. I want to pin down the contract that every failed submission re-arms the retry tap and every tap submits again. Whether the activity currently behaves this way still needs checking against its code, and if the test fails I will fix that code.

The test clears the active network through the shadow ConnectivityManager and saves the original NetworkInfo so it can be restored. It builds QuestionUploadActivity with upload("W5") and waits for the failure prompt in tvGradePrompt. It then taps consActionContainer twice while offline, idling after each tap, and asserts that no fragment with the "backwindowdialog" tag exists. Finally it restores the network, taps once more, and asserts that QuestionResultDetailActivity opens and that the stored answer for WorkID W5 has a Mark of "9.0". Checking the server store is what shows the last tap really submitted, rather than just navigating.